Deleting a manual node that is currently selected removes it from the list and the file, but the screen keeps a selection that points at a node which no longer exists. Removing a source whose node is selected has the same problem. The selection should be cleared whenever the selected node goes away.

Right now `uiState` is also changed directly from outside `ProxyController`, as `PingJob` does with `vm.uiState.update`, besides through its specific methods, such as `showError` or `dismissMessage`. The deletion paths probably run in the dispatcher, and they have no method of their own to drop the selection. I want one entry point that applies a `(UiState) -> UiState` change through `uiState.update`, so it goes through the same compare-and-set as everything else. I prefer that to a dedicated `clearSelection`, because the conditions differ. A deleted manual node clears the selection only when its id matches `selectedId`. A removed source clears it only when the selected node's `source` matches. Each caller can pass its own transform and leave the state alone when nothing matches.

`updateSettings` and `runAction` probably also need to accept blocks typed as returning `Any?` for some callers. I would cast the result to `AppSettings`, which fails loudly if a block returns anything else. A test should select a manual node and delete it through the node list's action. It should then check that only the other node remains, that `selectedId` is null, and that the manual file no longer contains the deleted node.